The user card list item can't be given its data (info tags, images, location, astrology, tags, tip click handler) from Java model code that assigns fields directly. Kotlin exposes these only through getters and setters. The Java side needs to set them as plain fields so the card can be built and shown with its content.

Right now `UserCardItem` declares `infoTags`, `imageUrls`, `location`, `astrology`, `tags` and `onTipClick` as ordinary Kotlin `var`s. Each compiles to a private backing field plus a getter and setter. The Java model builders assign fields by name. `SessionItemModelBuilder` writes `message = value` inside its setter, for example. A builder for this card probably does the same, and that can't reach a private field. So these properties need to be real, non-private JVM fields.

I'll put `@JvmField` on each of them. Kotlin call sites keep the same property syntax, and Java sees a public field. I can't use `lateinit`, because these are nullable with null defaults. Changing the Java side to call setters would break the direct-field pattern used in those builders. The annotation is valid here because these are plain properties with no custom accessors, and none is open or overriding. The function-typed `onTipClick` works the same way. The pending tip-reveal job is internal bind state, so I leave it alone. Any generated equals or hashCode over these fields still needs a check. A test should confirm the project compiles and that values set from the Java side show up when the card binds.